The span builder used for the consent and agreement text is named DateFormatter, which has nothing to do with dates and misleads readers. Call sites also use different verbs for the same steps. The real-name dialog's consent line should be built through one clearly named styled-text builder with a single, consistent vocabulary.

Right now RealNameDialog imports app.text.DateFormatter and chains builder(), text(), color() and span() to compose the consent line. The span() step attaches a ClickableSpan on the template name, and that span opens contractAddr in a web view. The class only builds styled text, so the name DateFormatter is just wrong. Elsewhere the same builder appears under other method names, such as append, setForegroundColor, setClickSpan and create, and LoginDialog imports DateFormatter from app.span rather than app.text. I'm settling on StyledTextBuilder with newBuilder(), text(), color(), clickable() and build(). That keeps verbs that some call sites already use, with clickable saying what the span does. Keeping a deprecated alias is the other option I considered, but it would let the confusing name live on.

In this file I change the import, the builder type, the factory call and span→clickable. The colors, strings, report event and click target stay exactly as they are. LoginDialog, NewPerson6Dialog, CountDialog, DailyTaskAdapter and AnswerVideoFragment all need the same renames, and I should search the project for any leftover DateFormatter or append usages. A test should check that the built text still carries the two color spans and one ClickableSpan over 「templateName」, and that clicking it still reports click_gongmao_policy_btn.